The legacy practice lesson test only checks that the score reads "100" after the right line. It never checks how the result screen actually looks. We want the test to confirm that the result stands whole over the lesson: on an opaque backing, with its stars and first button fully on screen and tappable. That way a half-drawn or clipped result gets caught.

Right now the practice job test in LegacyPracticeLessonJobTest checks the posted practice log and the score text. After that it taps OK and Done. The conversation and compose legacy tests are getting the same result-screen check. It is a shared Activity extension in the LessonCardJobs file. The extension finds the shown LessonConversationResultView and checks three things: its first child has a fully opaque ColorDrawable background, that backing covers exactly the result view's parent, and the star count view and ok_button are tappable and inside the decor view bounds. The practice screen probably reuses that same result view, because the test taps OK on it. So the same check belongs here.

I call the check on the practice activity right after the score assertion and before tapping OK, while the result is still up. If it came after the tap, the view might already be gone, and the check would fail with "No result shows". I don't copy the lookup into this file. Sharing the extension keeps all three legacy engines held to one standard. The unit-test lesson job gets the call as well.